The portability request deserializer is hard to read. The personal-data JSON object is held in a variable called `pDaports`, and the three address objects are called `ap`, `fa` and `ea`. A reader has to work out which of these is personal, billing or send. The comment before the three `addAddress` calls also names the serializer's lookups as shipping, contact and billing, which does not match the personal, billing, send order it describes. I want the names and that comment to say plainly which section is which. Deserialization behaviour must stay exactly the same.

The method builds a `PersonalData` from the `personalData` JSON object when that object is present. It then builds three `AddressData` instances from the `personalAddress`, `billingAddress` and `sendAddress` objects and adds them to the result in that order. The logic is fine, but the names work against the reader. `pDaports` reads like a typo and gives no sign that it is the personal-data JSON. `ap`, `fa` and `ea` are abbreviations whose source is unclear. Someone checking that billing fields land in the billing address has to match each short name to its JSON source by hand across nearly thirty setter calls.

The comment before the `addAddress` calls adds to the confusion. It says the sections are added in the order personal, billing, send, but then says the serializer fills them from "shipping, contact and billing lookups respectively". That pairs the personal section with shipping and the send section with billing, which goes against the variable roles here. I believe the serializer fills these sections from personal, billing and shipping lookups, in the same order as the deserializer adds them. Before I rewrite the comment I still need to open the serializer and confirm the lookup order. I would rather leave a comment out than replace one wrong claim with another.

The fix is a pure rename. `pDaports` becomes `personalDataJson`, so it sits next to the `personalData` model object it fills. The three addresses become `personal`, `billing` and `shipping`. These name the role of each result object, not the JSON key. `personalAddress`, `billingAddress` and `sendAddress` already name the JSON side, and reusing them would clash. I considered pulling the repeated nine-setter block into a helper that takes a JSON object and returns an `AddressData`. The code invites that, since the three blocks are identical apart from source and target. But that changes structure, and I want this step to be readable and obviously behaviour-neutral. A helper can come later, once the naming is clear.

I am deliberately not touching the crosswise key-to-setter mapping that the existing comment documents (city→street, delegation→name, and so on). Whether that mapping is right is a separate question from naming, and it depends on what the serializer writes. Mixing a behaviour change into a rename would hide it. The `addAddress` order also stays personal, billing, shipping. Any consumer that reads addresses by position keeps getting the same list.

Edge cases are unchanged because no control flow moves. The null check on the personal-data object still guards the same block. The three address lookups still call `getAsJsonObject` on `portability.get(...)` without a null check, so a missing address key behaves as before. The `msisdnList` handling and everything else are untouched. Since nothing else refers to these local variables, no other file needs to change.

For tests, I want a round-trip or fixture-based test to pin down the current output. It should build a request JSON with distinct values in every personal-data field and every address field of all three sections. Then it should assert that the deserialized result has personal data populated as today, and three addresses in the order personal, billing, send, each carrying its own section's values under the current setter mapping. That test should pass unchanged before and after the rename. A second case with `personalData` absent should confirm that an empty `PersonalData` is still attached.